The generated binding for the card row layout overrides its base binding through the opaque method names d, h, j, n and p, and extends ViewBindingBase2 rather than the intended card header binding. The class should use the readable lifecycle names, the correct parent type and the expected onFieldChange parameter order, so its behaviour is easy to follow and stays consistent with the other layout bindings.

CardRowBinding has no bound expressions. Its d() only clears pendingFlags. h() reports whether pendingFlags is non-zero. j() sets pendingFlags to 1 and then calls p() to schedule a pass. n() always returns false. The sibling bindings are being moved to the descriptive names at the same time: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So this class has to follow, or its @Override annotations stop matching once the parent uses the new names.

I am renaming the methods rather than adding forwarding wrappers, so the class keeps one override per hook. The superclass also changes from ViewBindingBase2 to CardHeaderBinding. I still need to check that CardHeaderBinding declares these abstract methods.

The field-change hook must match the int, Object, int signature that the other bindings use. Here the first int is named fieldId and the last localFieldId, while the siblings use the opposite names. Because the method only returns false, the naming has no effect on behaviour. The comment inside invalidateAll still mentions p() and needs a look.

A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.